Several handler and listener classes in the correlation-list screen use cramped, hard-to-read names for constructor parameters and locals, such as all-lowercase run-together words, abbreviations, or generic names like a bare "jobject". I'd like them renamed to readable camelCase names, with no change in behaviour.

BigPicHandler takes its two constructor arguments as fragmentcorrelationlist and rankmvnew and stores them in correlationList and rankMv. When a reply arrives, it takes the "results" array. If the array is non-empty and its first element is an object (held in a local called jobject), it writes that object's "bigPicUrl" into correlationList.nextPageKey and passes it to rankMv.setImgUrl. The names carry no meaning beyond their types, so I'm renaming them to fragment, rankMvNew and first. The fields, the JSON keys and the control flow stay exactly as they are. I'm not touching the existing comment about nextPageKey being overwritten by each reply, because this is a naming pass only.

The same cleanup applies to sibling classes. CorrelationItemClickListener's fragmentcorrelationlist becomes fragment, and CorrelationListHandler's rV becomes refreshableView. Other files in the project probably need the same treatment. Because only parameter and local names change, callers are unaffected and compilation is the main check. If a test exists, it should confirm that a reply whose first result has a bigPicUrl still sets nextPageKey and the image URL, and that an empty array or a non-object first entry leaves both untouched.